When an MDM package builds its lists of finder (inquiry) and non-inquiry transactions, the scan walks the entire containment tree, including any packages nested inside it. For large models this wastes time, and each package's lists should reflect only its own contents, not transactions that belong to sub-packages.

Both lazy getters in MDMPackageImpl, the one filling finderTransactions and the one filling txnTransactions, iterate over eAllContents() and sort every AbstractMDMTransaction they meet by isInquiry(). That iteration descends through everything, so a nested MDMPackage and all of its contents get visited too. The lists then probably pick up transactions owned by child packages, and the walk costs more than it should. The iterator is already a TreeIterator, so I can type the loop variable as TreeIterator and call prune() as soon as next() returns an MDMPackage. That skips the package's subtree without needing a hand-written recursive walk. eAllContents() does not return the root itself, so this package never prunes itself. Other containers that are not packages are still traversed fully.

prune() acts on the element most recently returned, so it must be called right after next(). The pruned package node can still go through the instanceof check, which is harmless. I still need to confirm TreeIterator is imported. A test should nest a package holding both kinds of transaction inside a parent and assert that the parent's two lists contain only its own transactions, including ones deeper than direct children.